The cloud plan test, after tapping the camera picture on the main screen, takes whatever screen the main activity starts next as the live view. If main starts some other activity first, the test ends up on the wrong screen and fails. It should reliably land on the live play screen.

In CloudPlanTest, clicking R.id.picture is followed by AppRunner.next(main), which takes the next started activity, whatever it is. If main happens to launch another screen first, or launches the player a little late, the test holds the wrong activity. Finding id_img_cloud_record on it then fails. CloudRecordPlayTest hits the same problem and gains a helper, next(from, screen). It polls the next started intent up to 100 times and returns the started activity only when the component class matches. When nothing has started yet it runs the app for 100 ms, and intents for other screens are passed over. If the wanted screen never appears it returns null.

I reuse that helper here and ask for GlnkPlayActivity rather than copying the loop into a second class. Keeping it in one place keeps both tests the same. The later AppRunner.next(live) call for the shop stays as it is. The test should still show the cloud record button opening the shop from the live screen.